The now-playing screen is tied to older infrastructure. It inherits from the list-fragment base even though it shows a cover pager and controls, not a list. It reaches the playback service through the main activity's old static handle. It also calls the tag-editor and file-path helpers by names that are being retired. The app is moving to a new in-app playback service with clearer names throughout. This screen has to follow that move so it builds, while seeking, play/pause, shuffle, repeat, paging, track info and lyrics behave exactly as they do today.

PlayerFragment reaches the playback service only through the static MainActivity.sService. Almost every method null-checks it first and wraps the call in a try/catch. updateProgress returns 1000 when the service is missing. The shuffle and repeat icon updaters return early. The click actions do nothing without a service. A few places call it with no null check at all: syncPager, the setCurrentItem in view setup, and the CoverPagerAdapter constructor. Those rely on the surrounding catch. The class extends BaseListFragment, yet it has no list. It uses a ViewPager, the event-bus imports, and getLifecycleActivity.

The main activity's handle is being renamed to playbackService as the new MediaPlaybackService comes in. MusicUtils's editTags and resolvePath are being renamed to openTagEditor and getAudioPath. Once those renames happen elsewhere, this file no longer compiles. I could keep a deprecated alias for the old field. I would rather not, because two names for one static would let the old one linger. Renaming every use here keeps this file aligned with the rest of the project.

For the base class, I'm switching to EventFragment. What this fragment actually needs from a base is event-bus registration, for its subscriber methods, plus getLifecycleActivity. The list machinery is dead weight. Before relying on the swap, I still need to check that EventFragment provides getLifecycleActivity and registers and unregisters with the bus over the same lifecycle as before. Any other member this class uses from BaseListFragment also has to exist there. The compiler will flag the missing ones, but lifecycle timing it won't.

Several calls read oddly against their names. The pager size and the counter denominator come from getAudioSessionId. mDuration comes from getPosition. Prev and next call setCrossfadeEnabled and setPlaybackEnabled, passing isPlaying. The new service's documentation says its binder methods do what callers expect of each transaction code, not what the names suggest. So I'm keeping every call exactly as it is and only changing the receiver's name. Correcting any of these would be a separate, behavior-changing task.

Edge cases stay as they are. Every null guard is carried over with the same early return, or the same 1000 return in updateProgress. The shuffle action still bumps repeat from 1 to 2 when turning shuffle on. The repeat action still clears shuffle when moving to repeat-current. Unknown repeat modes still fall to the off branch. The lyrics task still resolves the file path through MusicUtils before reading tags, now under the helper's new name. The rename must be total: any leftover sService reference will fail to build. Beyond this file, MainActivity's field, MusicUtils's two helpers, and any other callers of the old names probably need the same treatment.

For tests, the service side gets its own Robolectric coverage. For this fragment, a test should pin down a few things. With no service bound, updateProgress returns 1000 and the icon updaters leave things untouched. With a bound service, shuffleAction from mode 0 sets shuffle to 1, and sets repeat to 2 when it was 1. repeatAction cycles 0 to 2, 2 to 1 (clearing shuffle), and anything else to 0. That check confirms the fragment still drives the service identically after the base-class and handle change.